The horizontal gallery scroll view builds its layout manager with a bare literal 0 for the orientation. It only reads as "horizontal" because a comment explains it. The orientation should be stated in a self-describing way, so the code stays clear and less fragile to edit.

In init, GoodFriendsGalleryHScrollView creates a BetterLinearLayoutManager with the arguments context, 0 and false. A comment above it explains that 0 means HORIZONTAL and that false means not reversed. That magic number is the problem. Anyone reading the call has to trust the comment. If someone later changes the value, nothing ties it to the actual orientation constants. The fix I'm choosing is to pass the named constant LinearLayoutManager.HORIZONTAL from the support library. That means importing android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

Behaviour should not change. The constant is presumably 0, and the comment relies on exactly that. The reverse flag stays false, and the item decoration and the setLayoutManager call stay as they are. I'll keep the existing comment even though it is now partly redundant. A useful test is to check that the gallery's layout manager still reports horizontal orientation and that items still run left to right.